In the download list's row holder, the field for the download progress bar is called `mWaitbar`. That name suggests an indeterminate waiting spinner, but the view actually shows a determinate percentage of the download. The field should have a name that says it is a progress bar, so readers and tests aren't misled. Behaviour must stay exactly the same.

`VideoDownloadingHolder` binds `R.id.pbar_item_video_download` to a field named `mWaitbar`. In both places where it fills a row, it computes `progress` as downloaded size times 100 over total size and calls `setProgress` on that field. So the view is a real progress indicator, and "wait bar" describes it wrongly. I'll rename the field to `mProgressBar`, which matches the id's `pbar` prefix and how the field is used. The `@Bind` annotation and its id stay as they are, so the layout needs no change.

Because the field is public and reached from outside, the rename has to be carried through everywhere. The generated `VideoDownloadingHolder$$ViewBinder` assigns the field in bind and nulls it in unbind, so both spots must use the new name. `DownloadQueueTest` reads `row.mWaitbar.getProgress()`, so it must switch too. Other code outside these files should probably be searched for the old name before I finish.

No logic changes. The existing test, which compares the bar's value against the last event's progress times 100 / 700_000, should keep passing under the new name. That is enough to show the binding still works.